The UI tests wait for toasts inconsistently. Most steps go through the local `app` driver, but toast checks reach back through `merchant.app` or `minfo.app`. The waits should all go through the same driver the test already holds, so the tests read consistently and are easier to maintain.

In this invoice test, every step uses the local `app` field: clicks, screen waits, text reads and `waitUntil`. The one exception is the toast wait after submitting, which calls `merchant.app.waitForToast`. It appears in the `submit()` helper and again in the later resubmit flow. The same pattern shows up in the coupon, order detail, order pay, coupon check and minfo tests; in MinfoPagesTest the local `app` is assigned from `minfo.app` just before use. These are probably the same driver object, so the long path adds noise without changing what is checked.

I am switching each of these calls to `app.waitForToast` with the same toast text, leaving the screen waits and backend assertions that follow as they are. Behaviour should not change. The check is simply that the existing tests still pass. For classes where `app` is a field rather than a local, I still need to confirm it really refers to the fixture's driver.